The college list has three problems. When the list comes from a search ("sousuo"), pulling to refresh discards the search results and loads the default full list. When a failure stops a refresh, the spinner never goes away. When loading the next page from the footer fails, the app skips that page for good, so the next tap loads a later page. Users expect a refresh to run the same search again, the spinner to stop, and a retry to fetch the page that failed.

Right now `onRefresh` sets `pageNum = 1` and always calls `initializeAdapter` with the filter fields. The comment on the "sousuo" case even says refresh runs the normal list query and not the search, so a search screen turns into the generic list after a pull. I'll check the `SearchWhat` extra in `onRefresh`. For "sousuo" it reruns `NetWorkGetResult` with the intent's `wd` and `code`. Every other value keeps the existing `initializeAdapter` path. That is simpler than caching the search terms in fields, since the intent already holds them. Separately, the failure and error callbacks in the search request and in the initial list load never call `mSwipeLayout.setRefreshing(false)`, and neither does the "没有更多了" empty-result branch. Some of these callbacks are completely empty. So the spinner keeps going and the user gets no message. I'll add the toasts and stop the spinner in each of those places, and update the comments.

For the footer, the load-more path probably increments `pageNum` before it makes the request. A failure then leaves the counter pointing one page ahead. Decrementing `pageNum` in `onPmFailure` and `onPmError` makes the next click ask for the same page again. In the tests, the search case should pull the swipe layout, wait until refreshing stops, and check that the same two search results are still there. The rank case should stop the server, click the footer, expect "无法连接服务器", restart the server, click again, and get exactly page two, giving 23 rows.